The data-binding implementation classes refer to the same helpers under package names that differ from one class to the next: AppUtils comes from helper, c2, utils and other places, and TextBindingAdapter from adapter, adapters, q0 and text. The business-cooperation binding should use the project's single AppUtils and the standard androidx text adapter, so that every binding resolves against one consistent set of helpers and the build stays coherent.

Right now the business-cooperation binding imports AppUtils from helper and TextBindingAdapter from adapter. Its executeBindings sets the visibility and text of the two email views and the text of tvWeb when the 0xc mask is dirty. It sets the version on tvV when the 0x9 mask is dirty. The sibling bindings each import their own copies from other packages, so the project has several scattered versions of what should be one helper set. I'm moving all of them to util.AppUtils and androidx.databinding.adapters.TextViewBindingAdapter. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which fits the existing call sites, so only the import and the class name change. The dirty-flag logic and the visibility calls stay as they are.

The other bindings need the same import switch. Some of them also need their method names moved onto util.AppUtils, for example setCornerRadius and setSelectedState. I should check whether this file still uses AppUtils after the switch. If it doesn't, the import is dead weight. The duplicate helper packages probably get deleted in the same pass, and whatever else still imports them needs a look first. A test should bind the cooperation layout with a coop object and a version and check the tvOneEmall, tvTwoEmall, tvWeb and tvV text. It should also check that the email visibility still follows the coop data.